The StringUtils null-or-empty check is named isNullOrEmpty, which clashes with the isEmpty convention most Java and Android developers expect. We want it named isEmpty everywhere, with behaviour unchanged, so call sites read naturally and stay consistent with isNotEmpty.

StringUtils currently exposes isNullOrEmpty(CharSequence), which returns true for null or a zero-length sequence. isNotEmpty and isNumeric build on it, and many classes call it. In StoragePaths, getDownloadDir and getMixMusicDir use it to decide whether to fill their cached paths. I rename the method to isEmpty and keep its body, so null and "" still count as empty and a blank string like " " still does not. Callers that want to catch blank text, such as RoomDescDialog, still need their separate isBlank check. The other option is to keep isNullOrEmpty as a deprecated alias, but that leaves two names for one check, so a clean rename is simpler.

Every caller has to move together, or the build breaks. That covers StoragePaths, the cache classes, the chat view holders, the room fragments and dialogs, and StringUtils itself. Some callers cast to CharSequence, and those casts still resolve to the renamed overload. I should still check whether any other isEmpty overload in StringUtils could make those calls ambiguous. A test should pin down isEmpty(null) and isEmpty("") as true, and isEmpty(" ") as false.